The title component with the refresh icon no longer lines up with the shared UI helper layer. Across the project, helpers are being consolidated and renamed: chat and messaging helpers are folding into one place, and image, flex-wrap and dimension types are settling on their current names. This file still refers to the old helper classes, builder methods and types, so it stops building alongside the rest. It needs to use the current helpers while rendering exactly as it does today. That means the same 18 by 18 dp refresh glyph, the same centred BODY_2 text, the same row fallback and the same container colours.

Right now the component builds a row with two children: an image and a text. The image builder is given the primary colour as its background. It gets the REFRESH glyph, requested at SIZE_24 and drawn at 18 by 18 dp, and then it is attached to the tree. The text is 242 wide, uses BODY_2, is centred, and wraps with END truncation. After that the code chooses between a FlexboxContainer and a text row, and finally builds a ContainerSpec. Each step calls a helper by name: ColorSchemeResolver for percent sizing, ComponentFactory9 for the image builder, MessagingHelpers for the theme provider, ArgsHelper for the flexbox check and the dimension values, and FlexWrap2 for wrapping.

The problem is that the shared helper layer is being reshuffled. Other files in the same move switch ChatHelpers calls to MiscHelpers, LazyProviders to HashUtil, and SessionUtil to SessionUtils. Some Provider3 casts become GlyphDrawableProvider. This file still points at the old homes, so it probably no longer resolves against the consolidated classes. Here is what I plan to change:
- the theme provider comes from MiscHelpers, matching the rest of the move;
- percent sizing goes through TypeCodes;
- the image builder comes from ImageWidget.create and uses its own setter names (backgroundColor, widthDip, heightDip);
- the glyph lookup uses getGlyphSizeForSize;
- the image is attached with ActionUtils.addImage;
- wrapping uses FlexWrap;
- the flexbox check moves to UiHelpers3.

I am not going to add local shims or aliases that forward to the old names. A shim would keep two names alive for one thing, and the other call sites are already being moved directly. Renaming at each call site keeps this file consistent with those.

Two spots need care beyond plain renames. The first is the text direction local. It has type TextDirectionHeuristic but is currently filled from TextDefaults.DEFAULT_ELLIPSIS, which is an odd name for a direction heuristic. DEFAULT_DIRECTION matches the type, but I still need to confirm it holds the value the text layout expects. The second is the two long bit values. They are wrapped as DimensionValue via toDimensionValue, and they now need to become whatever ContainerSpec's constructor takes in those positions, which looks like ClassToken8 from ArgsHelper.createLongHolder. I need to check that constructor signature. I also need to check that the holder keeps the raw long bits, because the bits come from LayoutHelpers and must not be reinterpreted on the way.

Everything else has to stay the same:
- the 100.0F percent sizes;
- the 18 dp width and height;
- the SIZE_24 request;
- the 242.0 text dimension;
- the choice between FlexboxContainer and the text-row fallback;
- the trailing ContainerSpec arguments, including the background and text colours and the fixed integer constants.

The try/catch around the theme provider only rethrows. I'll leave it as it is, since changing it is outside this rename.

For testing, I would render the component and assert several things:
- the image child is 18 by 18 dp, has the primary background, and shows the REFRESH glyph;
- the text is centred, wraps, and uses BODY_2;
- both branches of the flexbox check produce the expected container type with textWidthStyle applied;
- the ContainerSpec receives the same size and spacing values as before, along with the scheme's background and text colours.

A layout check on right-to-left text would catch a wrong direction heuristic.